Calling `launchTryCatchFinally { ... }` or `launchIoTryCatchFinally { ... }` with only a trailing block doesn't run that block as the try body, so these short calls are broken. The trailing block should be the try block, with empty catch and finally, and run on the same dispatcher as the full form.

Today `launchTryCatchFinally` takes `tryBlock`, `catchBlock` and `finallyBlock`, the last two defaulting to `{}`, and passes them to `launchIn` on `Dispatchers.Main.immediate`. `launchIoTryCatchFinally` does the same on `Dispatchers.IO`. Kotlin binds a trailing lambda to the last function-type parameter, which is `finallyBlock`. So the block never reaches `tryBlock`: the call either fails to compile or the block runs as the finally part. Callers such as `HomeViewModel4.fetchFirstItem` and `HomeDataLoader.loadData` use the trailing form.

Reordering the parameters would break callers that pass the blocks by position. Instead, I'll add one-parameter overloads that forward to the full versions with empty catch and finally. Kotlin prefers the overload that needs no defaults, so a lone trailing block resolves to it, and so do named calls like `tryBlock = { ... }`. The `viewModel`-first variant probably deserves the same look. A test should check that a trailing block runs as the try body on the right dispatcher and that a thrown exception is still caught.